The fragment's `shareTitles` field does not hold share titles. It holds the rotating "X 提现了…元现金到支付宝" tip texts shown in the tips switcher. Its loader method carries the same misleading name. That makes them easy to confuse with the real `shareTitle` used for Weixin sharing. Rename them so the names say what they hold.

Right now `shareTitles` sits next to `shareTitle` and `shareContent`, so it reads as part of the share setup. In practice it is only filled by `WithdrawOrdersCallback`. That callback builds one string per withdraw order, hands the array to `tipsSwitcher.setTexts`, and starts a `TextSwitcherTimer`. `loadShareTitles` is called from `onStart` and returns early once the array is set, so the texts load once per fragment instance. I'm renaming the field to `tipsTexts` and the method to `loadTipsTexts`, and rewording the method's doc comment to match. I'm not moving the field into the callback or the switcher, because the null check across `onStart` calls relies on it living on the fragment.

Behaviour must stay the same. That includes the early return on a non-null array, the once-only build in the callback, and the single timer start. The callback reads and writes the field directly, so it needs the same rename. Any other references to the old names still need a search. No new test is needed beyond checking that the tips still rotate and aren't rebuilt when `onStart` runs again.